User-facing Korean messages and the log tag are hardcoded as literals in many classes. In this activity that is the missing-SD-card toast. The same texts get duplicated and can drift apart, so wording can't be changed or reviewed in one place. They should be kept centrally and reused everywhere.

In FileManageActivity, when the storage check fails, the else branch shows a Toast whose Korean text says the SD card cannot be found and should be checked. The literal sits inline. Similar strings are scattered elsewhere: the feed-add error, the "no search results" title, and the Twitter sync prompts. Some are also compared by value. ProgramList matches a row's title against the exact text that FeedLib inserts as a placeholder, so a typo on either side would break that check without any error. I want these messages defined once in the project's existing constants class C, which already holds keys like IS_ASCENDING, and referenced from there. Android string resources are the other obvious home. But the callers already reach for C, and some of the sites, like the placeholder title comparison, are plain Java equality checks where a static constant is simplest.

In this file the job is to import com.norrinor.C and replace the Toast literal with a constant for the SD-card message. The text has to match the current wording exactly so users see no difference. The other classes need the same treatment. The "radioin" log tag becomes C.TAG, and the notice and Twitter texts move into C as well. C itself needs the new fields defined, and that still needs a look. A check worth keeping is that the FeedLib placeholder and the ProgramList comparison now use the same constant, so tapping the empty-result row still does nothing.